Several list adapters use vague local variable names that hide what they hold. In the purchase record adapter, the date taken from the purchase time is called `d2d`, and the layout that holds the record number is called `cv`. Related adapters have `id`, `nameType` and another `d2d`. Rename these so each name says what it holds, making the binding code easier to read and maintain. On-screen behaviour must not change.

In `PurchaseRecordAdapter`, the binding code takes the date part of `getPurchaseTime()` by splitting on a space and keeping the first piece. It stores that in `d2d` before setting `tv_order_time`. It looks up the `ll_see` view as a `LinearLayout` named `cv`, which is an unclear name, perhaps a leftover from a card view. It then shows or hides that layout depending on whether `getRecordNo()` is non-empty and `getIsFutures()` is 1. I'll rename these to `purchaseDay` and `seeLayout`, names that say what each holds. Extracting helper methods or reworking the visibility branches would add risk to what is only a naming cleanup, so I'm not doing that.

The same cleanup covers the sibling adapters. `PlanCommonAdapter` gets `cancelDay`, `PopBankListAdapter` gets `cardNo`, and `BusinessOrderAdapter` gets `statusName`. The renames are local, so no other code depends on them. Still, I need to update every use inside each method, including all three `setVisibility` calls here, or the build breaks. No new test is needed. Existing rendering checks should show the same dates, record numbers and visibility as before.